A bought service, such as a purchased resume audit, opens on its landing page when the applicant taps it, where it could be ordered again. Instead, it should open the applicant's existing order, so they can continue with what they paid for. When no order code is known, the landing should still open.

Today `ApplicantServicesRouterImpl.openServiceOrder` takes only the service id and always calls `deps.openLanding(serviceId)`. A purchased resume audit is routed through this call from the presenter, so it also ends up on the landing. The router cannot do better because it is never told which order belongs to the purchase. I am giving the method an optional `orderCode` with a null default in the interface, so existing callers that only have the service keep compiling and keep getting the landing. When a code is present, the router calls `deps.openOrder(serviceId, orderCode)`; otherwise it falls back to `deps.openLanding`.

I am not adding a separate router method. That would force every caller to branch on whether it has a code. Other work still needs doing. The presenter must pass `news.orderCode`. The deps interface needs `openOrder`, and each app-side implementation needs to provide it, which still needs a look. The class comment should also be updated. Tests should cover two cases: a non-null code opens the order with that code, and a null code opens the landing.